The search view binding and several other data-binding implementations still call the auto-layout helper through the `AutoLayout2` class. The helper is meant to be used across the app as `binding.AutoLayout`, and every binding class has to agree on that one name. Until all of them do, we either keep two parallel entry points or break the build. Please move this binding and its siblings over to `binding.AutoLayout` and keep each call's arguments exactly as they are. Sizing, padding, margins and text size must look the same on screen after the switch.

The search view binding imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` for the button, the edit text, the root view, `mboundView3`, `mboundView4` and `searchIcon`. The button call runs under the 0x322 dirty mask, because its horizontal padding and text size come from observables and share one call. The rest run under 0x200, which covers only the full rebind, since their arguments are constants. Each call takes the view, a long run of int dimensions and two trailing booleans.

The need is a naming one. The project is settling on `AutoLayout` in the `binding` package as the single auto-layout helper. Some other binding classes in the same migration reference it fully qualified as `binding.AutoLayout.applyAutoLayout`. Others, like this file and the shop home search binding, import it. Any binding left pointing at `AutoLayout2` keeps the old name in use. I want every binding to compile against one helper.

This file gets a one-word swap: change the import to `binding.AutoLayout` and rename the class in each call. I could add a fully qualified name at every call site, as some sibling files do. That would only add noise, because this file already uses an import and nothing else here is called `AutoLayout`. I leave every numeric argument, both booleans and the dirty-flag conditions untouched. The button call still passes `ObservableButtonPaddingHorizontalGet` and `ObservableButtonTextSizeGet` in the same positions. The 0x200 block still runs the `ComBDKt.setOnClick(this.mboundView3, mCallback1)` call between the layout calls.

The main risk is the signature. The rename is only behaviour-neutral if `AutoLayout.applyAutoLayout` takes the same parameters in the same order as `AutoLayout2.applyAutoLayout`, and treats each slot the same way. I still need to check that. If the order differs, the dimension arguments are all ints, so a swapped width and margin would compile without error and lay things out wrong. I should also check how the two trailing booleans are read. Another file passes `true, true` in the same position, so they clearly matter for some calls.

Beyond this file, the shop home search binding, the goods detail child item, the all-materials goods item and the video order item bindings make the same switch. There are probably more. After those, I should search the whole project for any remaining `AutoLayout2` reference, including layout XML adapters and any `@BindingAdapter` declarations that point at it. If none remain, the old class can probably be deleted, but that depends on nothing else calling it. Since these binding classes mirror layout XML, the adapter behind the XML attributes should also resolve to `AutoLayout`. Otherwise the next regeneration would bring the old name back.

A test should render the search view with a bound search view model. It should check that the button's horizontal padding and text size follow the observable values, and that they update when either value changes. It should also check the fixed sizes, for example the 24 by 24 search icon and the root view's height of 72 (in the helper's units). Comparing measured views before and after the switch on one device configuration should show identical layouts. A compile check that `AutoLayout2` is no longer referenced would keep the rename from regressing.